In ApiResponseCall, the code that turns a non-2xx server reply into an error ApiResponse exists twice: once in the enqueue callback and once in execute. The two copies are written differently but do the same thing. That makes it easy for the async and sync paths to drift apart when someone edits only one of them. Both paths should go through one piece of logic so they always treat server errors identically. Observable behaviour should not change.

Today, when the delegate's response is not successful, both enqueue and execute build an HttpException from the response. Each reads the error body once via string(), replaces the exception's message with that text through setNewMessage, and hands back Response.success(ApiResponse.fromError(cause)). The enqueue version does this with a mutable nullable var, an also-check and a non-null assertion. The execute version does it with a compact safe-call chain. The outcome is the same: a present body becomes the message, and an absent body leaves HttpException's default message. I'll move this into one private helper, errorResponse, that takes the Response<T> and returns Response<ApiResponse<T>>, using the safe-call form. enqueue passes its result to callback.onResponse, and execute returns it. The comment saying the body text becomes the error with code 500 rather than the server's status moves into the helper unchanged. This refactor does not alter that behaviour, and I'm not deciding here whether it is right.

Edge cases: the error body can be read only once, so the helper must stay the only place that reads it on each path. A null errorBody must not throw. Tests should cover enqueue and execute on a non-2xx reply with a body and check that the ApiResponse error carries the body text. They should also cover the case where there is no body and the default HttpException message is kept. Both paths should produce the same result for the same response.